The SDK's UI classes look up their layouts, view ids, strings, styles and dimensions through a hand-maintained `ResourceIds` holder with nested groups (`IdRes`, `LayoutIds`, `StringRes`, `StyleRes`, `DimenRes`, `DrawableRes`). This means a second set of names must be kept in step with the real resources. Nothing catches it at compile time if a name drifts from the XML. The share sheet dialog, the popup menu, the quit dialog and the game list view holder should refer to resources the standard Android way, through the generated `com.cmcm.cmgame.R` class. Their behaviour should not change.

Today `GameShareDialog` imports four nested groups from `com.cmcm.cmgame.ResourceIds`. Each resource it touches goes through them. The constructor passes `StyleRes.cmgamesdk_dialog` to the `Dialog` super call. The content view comes from `LayoutIds.cmgame_sdk_dialog_game_more_list`. `showGameInfo` finds the icon, name, slogan, online count, uid and bind views by `IdRes` constants and wires click listeners on the four share rows and on the feedback, reload, bind and cancel rows. It also picks the online-number format and the login/logged labels from `StringRes`. `onClick` then compares `view.getId()` against those same `IdRes` constants to decide what to do.

The need is maintenance. The holder duplicates what the build already generates in `R`, and nothing forces the two to agree. If a name in the holder points at the wrong value, or one resource is renamed and the other is not, a lookup can go wrong quietly. Using `R` directly ties each reference to the actual resource XML. The compiler then flags any name that no longer exists.

I will swap every holder reference for its `R` counterpart with the same name. `StyleRes` becomes `R.style`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. The four holder imports collapse into a single import of `com.cmcm.cmgame.R`. The names stay identical, so the mapping is mechanical.

I considered keeping `ResourceIds` and making its fields delegate to `R`. That would keep two layers of naming for no gain, so I am replacing the call sites instead. The same edit goes into `PopupMenu`, `GameQuitDialog` and `GameViewHolder`. `GameQuitDialog` also uses `DimenRes` and imports `DrawableRes`, which map to `R.dimen` and `R.drawable`. I still need to search the rest of the project for remaining `ResourceIds` users before I can decide whether the holder class can go away.

One edge case is the `onClick` chain. It uses `if`/`else if` comparisons rather than a `switch`. That matters in a library module, where `R.id` values may not be compile-time constants and a `switch` could fail to compile. The chain keeps working unchanged. `bindText.setText` takes a string resource int chosen by a ternary, and `R.string` values fit that call the same way the old ones did. Logic stays exactly as it is. That covers outside touch not cancelling, the share rows hidden with GONE when sharing is off, the bind row made INVISIBLE when binding is off, and the online count read from `PreferenceUtils` under the game id. If any `R` name here is missing from the XML, the build should stop, which is the point.

For tests, the main guard is a clean compile of the module with every `ResourceIds` reference gone. Beyond that, an instrumentation or Robolectric test should open the share dialog. It should check that the layout inflates, that each named view exists, and that the bind label shows the login text when `key_masked_mobile` is empty and the logged-in text otherwise. It should also check that clicking each row that calls the listener triggers the matching `ShareListener` callback. That pins down that the id comparisons in `onClick` still line up with the inflated views.